The two-argument callback used by composable content is typed as BiValueMapper. Across the codebase its method is named inconsistently: one implementation calls it map and another calls it apply. ChequeReportContent, ScreenContent and the lambda wrappers should all use a single, consistently named two-argument function type with one agreed method name. That way callers and implementers stop drifting apart and the wiring between them type-checks cleanly.

ChequeReportContent's variant 0 constructor takes onItemCallback as a BiValueMapper. In case 0 it casts the shared trailing field back to BiValueMapper. The implementers of that interface disagree on the method name. TextSectionLambda overrides map, and ComposeLambdaWrapper overrides apply. So the "two-argument composable lambda" concept has no stable shape. I'm consolidating on TwoArgFunction with an invoke method. That name matches how these lambdas are actually called: with a composer and a changed-flags Integer.

The comment on the variant 0 constructor says its field mapping must match the casts in case 0. So the constructor parameter and the cast of trailing have to change together. If they don't, dispatch throws a ClassCastException at runtime. ScreenContent's fields and constructor also need their BiValueMapper parameters retyped. Every implementer has to switch to overriding invoke. Any remaining call sites of map or apply on these objects still need a search. A test should construct ChequeReportContent variant 0 with a TwoArgFunction and drive it through case 0. The cast must succeed and the callback must be invoked.